When the Simple start path opens the share page, the device id goes into the page's query string exactly as it is. An id that contains characters such as "&", "=", "#", "+" or a space then breaks or changes the query. The page should always receive the exact device id.

In the Simple branch, StartActivity builds the URL by adding the domain, "/Share?id=", args[0] and "&iscloudapp=true" together. The comment there even says no URL encoding is done. An id containing "&" or "#" cuts the id short, "=" or "+" changes how the server reads it, and a space or non-ASCII character gives an invalid URL. The trailing iscloudapp flag can be pushed out or misread as well. The fix is to percent-encode only the id value and update the comment to match.

I plan to use android.net.Uri.encode. It encodes as UTF-8, writes spaces as %20 rather than '+', and throws no checked exception, so it avoids the extra handling URLEncoder would need. Uri.Builder would mean rewriting the whole string for no real gain. Unreserved characters pass through unchanged, so simple alphanumeric ids produce the same URL as today. Whether the server decodes percent-escapes as expected still needs a look. A test should check that an id with "&" and a space gives %26 and %20, and that a plain id is left unchanged.